The data-binding implementation classes register id-only views through `R.ViewIds.…` (and in some places a bare `ViewIds.…`) instead of the standard Android `R.id.…` resource ids. These references should match the ids the layouts actually declare, so the bindings compile and find their views.

Each `*BindingImpl` class fills a static `sViewsWithIds` SparseIntArray. It maps view resource ids to slots in the bindings array. In this class those are slots 1 to 7, for `action_bar_layout` through `progress`. The keys are written as `R.ViewIds.action_bar_layout` and so on. Generated Android resource ids live under `R.id`, so these references probably do not resolve. Even if something named `ViewIds` did resolve, the lookup must use the same ids the layout declares, or `mapBindings` will leave slots empty and the constructor casts will get null.

I'm switching every key to `R.id.<name>` and keeping the slot numbers and their order exactly as they are. Those numbers have to stay aligned with the constructor casts, as the comments in several sibling classes say. The same fix runs across the other binding classes. That includes a few that use a bare `ViewIds.` and two that have a stray space after the dot. I should still check the imports in the files that used the unqualified form, so that `R` resolves. A good check is inflating each binding and asserting that every id-mapped field is non-null.